The cached token fetcher no longer lines up with the shared helpers it depends on. The pair type, the request guard helper, the session response and the optional type have been reworked, and the fetcher still uses their old member names, so it breaks the build. I want the fetcher updated to the current helper surface without changing what it does. It should still build the token request from the session, publish the parsed token text, and wrap failures as results with the same expiry times. Until then, nothing that caches tokens through it works.

Right now the fetcher builds its token request in tokenMapper by reading the session pair through Pair2's a and b fields. It passes b with the certificate into labelFactory. In fetchToken it feeds sessionResponse.certificate into that mapper. After the token response is decoded, it maps the parsed Token to its text and hands it to tokenSource through Maybe.ifOk. The public apply wraps fetchToken in RequestSpec.guard so that a ProtectionException becomes a Result instead of escaping. Each of these touches a member that has been renamed in the shared types, so this class is simply stale against its dependencies.

The fix is to follow the renames and not restructure anything. Pair2's slots are now first and second, and first still goes into the TokenGroup's first argument. The guard helper is now RequestSpec.guardMapper, and it is called with the same lambda and the same ProtectionException class. The session response exposes its certificate-bearing field as payload. The Maybe hook that received the token text is now filter. I could inline the session unpacking or replace the anonymous Mapper and BiFunction classes with lambdas, but that would widen the change beyond what the renames need. The ExpiringValue wrapping and the ttlSeconds-to-milliseconds conversion stay exactly as they are.

Two spots need care. First, filter is a loaded name. I must check in the Maybe type that filter(tokenSource) still passes a present token's text to tokenSource as a side effect, the way ifOk did. If it only narrows the value and never invokes the argument as a consumer, the token would silently stop being published. Second, sessionResponse.payload must still have the type Maybe<CertificateKey> that tokenMapper expects, and not some raw body. The comment in apply still speaks of error.a and error.b. Whether that wording should follow Pair2's rename depends on the error type's own fields, so it probably needs a look. Other callers of the old Pair2 fields, guard, certificate or ifOk elsewhere in the project also need to move with this.

A test should pin behaviour, not just compilation. A successful fetch should push the token text into tokenSource and produce an ExpiringValue whose expiry is ttlSeconds converted to milliseconds. The label should be built from the pair's second element together with the session certificate. A ProtectionException thrown inside fetchToken should come back from apply as a wrapped failure and not propagate.